Two string helpers misbehave. Counting the fields of a separated string can run past the real number of fields and probably never finish. A quoted file name made of one word, like "name.txt", is not closed and swallows the following tokens. Both should give correct results.

The field-count method calls getQuery(in, cSep, k) with a rising k until it returns an empty string. Nothing bounds k by the number of separators. If getQuery probably returns something non-empty for an index past the last field, the loop never stops. I count the occurrences of cSep by comparing the length of in before and after removing that character. Once k exceeds that count, I treat the result as empty. An empty field in the middle still ends the loop early, as it does now. A test should cover a string with several separators and check that the count returns.

In the quote parser, the branch for a token that opens a quotation always buffers the token and sets writeToBuffer. A token that also closes its own quote therefore waits for a later closing token and merges with its neighbours. I now add such a token straight to result. The length check keeps a lone quote character on the buffering path. Tests should cover a single-word quoted name and a multi-word quoted name.